The cache-strategy repository hands back untyped flows from its observe methods and from flowById. Callers cannot see what those flows carry, so the view model and the interactor work against an unknown element type. These flows should state their real element types: a result wrapping a list of DorbeLor items for the three fetch-policy variants, and a result wrapping a boolean for the per-flag flow. Callers can then use success, failure and the payload with compiler checking.

Right now observeCacheFirst, observeCacheAndNetwork and observeNetworkOnly each return Flow<*>. They differ only in the FetchPolicy they pass to dorbeLorApiService.observeItems. flowById forwards id and enabled to observeFlag and also returns Flow<*>. The star projection throws away what the service produces. Callers such as DorbeLorInteractor call isSuccess() on each emission, then getOrThrow() or getException(), and read item fields like id and isUserEnabled. DorbeLorViewModel2 passes the payload to updateFeatures, which takes a List<DorbeLorItem>. I want the compiler to check all of that. I plan to declare Flow<Result<List<DorbeLorItem>>> for the three observers and Flow<Result<Boolean>> for flowById, importing result.Result and experiments.DorbeLorItem.

I am writing the types out explicitly rather than letting Kotlin infer them from the expression bodies. That way the public signature stays fixed even if the service changes. The types have to match what observeItems and observeFlag actually return, and I still need to confirm that in the service. Callers change with this. The view model now calls observeCacheAndNetwork, and it calls observeNetworkOnly to reload after a successful toggle. It uses the enabled parameter name. The interactor uses observeCacheFirst. A test should check that each observe method passes its intended FetchPolicy, and that flowById emits typed Result<Boolean> values for success and failure.